The view IDs in the show card layouts are being renamed to clearer, role-based names. The home show card still refers to the old binding fields, so it no longer builds. It should bind the same title, thumbnail and selection marker under the new names.

HomeShowCardView gets its views through a view binding. `bind` puts the show name into `tvName` and loads the icon edit path into `ivShow` with Glide. `setSelected` hides `vSel` whatever the argument. Those field names come from the layout IDs. CartoonShowCardView is moving to `titleText`, `thumbnailImage` and `overlayView` at the same time, so the IDs are probably being renamed in a shared or parallel layout. I still need to check which layout each card inflates.

The fix is only a rename. I point each reference at the matching new binding field and leave the logic alone: same text, same Glide load, and the same unconditional GONE in `setSelected`. A test should check three things. The title view shows `getShowName()`. The thumbnail view receives the icon edit path. The overlay view is GONE after both `setSelected(true)` and `setSelected(false)`, which is the current behaviour.